Several UI test classes (FightWindowTest, InnTest, InventoryTest, GuildMissionTest, ShopTest) each carry an identical private helper that looks up beans from the application context. The lookup should live in one shared test-support place so the copies cannot drift apart.

Today FightWindowTest ends with a private static generic bean(Class<T>) that just returns ApplicationContext.getBean(type). That is the only reason the class imports ApplicationContext. The same method is copied into InnTest, InventoryTest, GuildMissionTest and ShopTest. The tests already pull shared helpers from TestWindow through a static wildcard import, so a common home for bean lookup fits that pattern. I am putting the single copy on TestGame as a static bean method and importing it statically. That keeps every call site, such as bean(...) on services, unchanged, and the ApplicationContext import can go.

The TestGame side still needs a look to confirm it delegates to ApplicationContext.getBean in the same way. This is a refactor with no change in behaviour, so no new test is needed. The existing FightWindowTest cases compiling and passing through the shared lookup is the check. ShopTest is being edited in the same pass for unrelated flakiness fixes, and TestWindow.isReachable becomes public for that work.